Download status in the download task code and its callers is handled as bare numbers 0 through 5. Every check and switch reads like "status == 3" or "case 4", so readers must remember which number means paused, failed or finished. That makes the code hard to review and easy to break with a wrong digit. I want every place that reads or sets a download's status to use the named states (none, waiting, loading, paused, error, finished) instead. Behaviour must not change: the same values are still stored and reloaded for existing downloads.

Today DownloadTask sets and compares progress.status against literals. The constructor and restart() set it to 0. start() queues the task again when the status is 0, 3 or 4, and re-checks the file on disk when it is 5. pause() treats 1 and 2 specially and turns 2 into 3. download() sets 2 and keeps reading only while the status stays 2. The post* helpers each stamp their own number before updateDatabase. The Builder resets 1, 2 or 3 from the database back to 0. The meaning of each digit lives only in comments, and some callers carry their own "// pause" notes.

The fix is to use the named int constants on Progress: NONE for 0, WAITING for 1, LOADING for 2, PAUSE for 3, ERROR for 4 and FINISH for 5. I keep them as plain ints rather than introducing an enum. The status goes through updateDatabase and comes back from OkHttpDownloadDB, so an enum would mean changing how it is stored and converting old rows. Callers also switch on the status. Case labels need compile-time constants, so the names must be static final ints with exactly the old values. If any value shifted, records already on disk would be read as a different state. A paused download could then come back as finished or as failed.

The substitution has to be exact, one digit for one name, with no change to conditions. start() still accepts exactly NONE, PAUSE and ERROR for queueing, and FINISH for the file check. Any other status is only logged, including the status 6 that the comment mentions. pause() still checks WAITING before LOADING, and both end in PAUSE through postPause. After the read loop, PAUSE still means postPause. LOADING still means finished only when totalSize is -1 or the file length matches it exactly. The Builder reset keeps the same three states mapped to NONE, so ERROR and FINISH survive a reload as before. postLoading keeps its odd guard that assigns LOADING only when the status differs. That is harmless, and I leave it as it is rather than mixing a cleanup into a rename.

Several comments in DownloadTask still talk about "status 3" or "statuses 0, 3 and 4". Because the values do not change, they stay accurate. They can be reworded to the names later. The log text in pause() already names both the state and the number, WAITING(1) and LOADING(2), and it remains correct.

The callers need the same treatment or the cleanup is only half done. DownloadVehiclePresenter, DownloadMdsFramePresenter, DownloadVciBinInfo and ResourceUpdateReceiver all switch on or compare the status. DownloadVciBinInfo also builds an aggregate progress_total status from counts. In each place the case label or comparison becomes the matching name, and the branches stay untouched. Other users of progress.status probably exist elsewhere in the project, for example adapters or UI that show state, and they still need a look for leftover literals.

A test should pin the numeric values of the six constants to 0 through 5, so a later edit cannot silently break stored records. Behaviour tests should cover the following. A task in PAUSE or ERROR is queued by start() and posts WAITING. pause() on a LOADING task ends in PAUSE with speed 0. A record loaded by the Builder with WAITING, LOADING or PAUSE comes back as NONE, while ERROR and FINISH are kept. A caller's switch still takes the same branch for each state.